The family members list adapter no longer matches the classes it depends on. The family member model, the contact name helper, the photo store and the callback interface for removing or resending invitations and removing users have all had their methods renamed. The adapter still calls and overrides the old names, so it does not build. It needs to work against the current APIs while behaving exactly as before. That means the same owner badge logic, the same invitation names, the same member photos with the same placeholder, and the same toast messages for each outcome.

Today the adapter uses the old method names. It calls `isOwner()` on `FamilyMember` in two places: the loop that sets `hasOwnMember` when the owner is the current user, and the code that shows or hides `ownerBadge`. It resolves invitation names with `ContactUtils.getDisplayName` and loads member photos with `displayImage` on the store from `ServiceProvider.createPhotoUploadStore`. Its three callbacks override `onError(String)` and `onSuccess()`. These dependencies now expose `isSelected()`, `getContactNameOrDefault`, `loadFamilyMemberPhoto`, `onSuccess(String)` and `onFailure()`, so the old references and `@Override` annotations are now wrong. Other classes are being moved to renamed calls in the same way, for example `createStreamProvider` in the family views and `resetSync` in the reset screen.

I am only renaming, not adding shims or adapter methods, because the logic here is fine and just has to bind to the new names. The arguments stay the same: the invitation user name is passed twice, as the lookup key and as the fallback; the user id and the view go to the photo loader; and the placeholder id 2131231872 is kept. Both branches that set the badge's visibility stay, because recycled rows can still show an old badge.

The callbacks need the most care. The body that shows the server message with `Toast.LENGTH_LONG` now lives in `onSuccess(String)`. The body that shows the resource text "successful" with `Toast.LENGTH_SHORT` now lives in `onFailure()`. I am keeping each body with the method signature it had before: string to string, no-arg to no-arg. That way what the user sees does not change, provided the interface still calls those signatures in the same situations. The new names read as the opposite of what the bodies do. I still need to check the callback interface and its callers to confirm which path fires each method, because if the meaning changed and not just the name, the toasts would be wrong.

Beyond compiling, a test should pin down four things. The owner badge is visible only for the member that `isSelected()` reports. `hasOwnMember` is set only when that member is the current user. Invitation rows show the contact name or fall back to the raw user name. Each of the remove-invitation, resend-invitation and remove-user flows shows its success string on success and the server message on error.